The frequent-flyer entry screen (BelreRelInfoFragment) no longer builds. It was written against older names for the layout bindings, the per-flight card view model, the input-field validation helper, the span-formatting helper, the toolbar setup and the keyboard and error utilities. Those shared pieces have since settled on different names and signatures, so almost every reference in the fragment is stale. The screen should compile and run against the current APIs. It should keep its existing behaviour: one card per flight, the confirm-button rules, number validation and the clickable notice link. This matters because nobody can add a frequent-flyer number until it builds.

Right now the fragment inflates a card binding called FrequentFlyerItemBinding and types its dialog parameter as FrequentFlyerItemViewModel. It reads the view model's items through the properties alaskaFlightItems and flightItems, and it watches numberField.textFlow. It validates with editTextType.getValidationError and writes errorState and errorMessage. None of these line up with what the project exposes now. The real card layout is item_input_frequent_flyer_info, and its binding, ItemInputFrequentFlyerInfoBinding, is only now getting its real surface: the pdtFrequentFlyerProgram and edtFrequentFlyerNumber includes plus a viewModel variable typed FrequentFlyerEditViewModel2. The fragment has to switch to that binding and that view model type.

The cause is drift, not a logic bug, so I want to keep the logic exactly as it is and only re-point each reference. On the card I use numberField.text for the flow, type.validate for the check, and errorFlag and errorResId for the failure state. I read items through getAlaskaFlightItems() and getFlightItems(). The selected program comes from programError.content. The per-card refresh after a valid number becomes updateCardVisibility(), which takes over from loadEditStatus(). I should check that it does the same refresh, because the incompatible-flight check just below it reads cardVisibility. onProgramSelected now takes its arguments as programContent and memberCard. In the dialog the "please select" option still maps to an empty program, and the number is still cleared.

The screen-level binding also moves to new names: appBar for the toolbar, titleText for the notice, contentLayout as the card container. initToolbar takes leftVisible instead of enableBackButton. The notice now uses formatSpannedVarargs from ui.spans, and SpanContent's field is called content rather than key. LinkMovementMethod still has to be set on the text view, or the ClickableLinkSpan stays inert.

Two utility calls change their shape. hideKeyboard now takes a context rather than the fragment. Fragment.context is nullable, so I need to confirm that hideKeyboard accepts null or quietly ignores it. The call in the event handler and the one on ResetEvent would otherwise need a requireContext(). observeErrors is now fed eventBus instead of errors. I should also check that eventBus carries the same error stream and is not some wider event channel.

I could instead add compatibility aliases in the view models or bindings so the fragment stays untouched. That would leave two vocabularies in the codebase and hide the real API from the next reader. The bindings are generated from layouts anyway, so aliasing them isn't practical. Renaming at the call sites is the cleaner fix.

A test should pin down the behaviour that survives the rename. Confirm must be enabled only when no visible card has an empty number or program, and hidden cards must never block it. An invalid number must set errorFlag and errorResId on that field only and leave the other flight items alone. A valid number must refresh every flight item. Cards must be added to contentLayout in the same order as getAlaskaFlightItems(). Choosing "please select" in the program dialog must pass an empty program and an empty number. The notice link must open the localized URL when tapped.